Every screen currently creates its own sprite batch when it is constructed. Moving between screens therefore keeps allocating new batches, which wastes native graphics resources and memory. Screens should draw through one batch that is created once and reused for the life of the app.

Right now MyScreen initialises its `batcher` field with `new MySpriteBatch()`, so each subclass instance, such as SettingsScreen, gets a fresh batch. A sprite batch holds native mesh and shader resources, and nothing in the base class disposes it. Creating screens repeatedly probably leaks or at least piles up those resources.

I'll keep one static MySpriteBatch on MyScreen. The constructor creates it lazily on first use and assigns it to `batcher`. Subclasses keep using the protected `batcher` field, so their drawing code needn't change. I'm choosing this over disposing each batch in `dispose()`, because screens may not get disposed reliably, and one shared batch is cheaper anyway. With a shared batch, no screen may dispose `batcher` itself. I still need to check whether any subclass does, because that would break every other screen. Nothing relies on per-screen batch state today, but a screen that changes the batch's projection matrix or colour now affects the others. Each screen should set what it needs before it calls begin.

A test should confirm that two screens share the same `batcher` instance.